When a file replication request sends nothing, either because there are no files or because sending fails, the replicate call still waits up to five minutes for a response that never arrives. It should return immediately in that case. Send failures should also be logged, not only printed as a stack trace.

Today the send method catches any exception and only calls printStackTrace, so a failure to transmit never reaches the logger. The replicate path then sets up the QHandler, calls send(), builds a "replicateFile-resp" Operation with the returned sequence, and blocks in UserResponseHdlr.waitOnMsg for 5*60*1000 ms. Send probably returns 0 when it found no files or hit an exception, since no operation went out. In that case the wait can never be satisfied, and the caller just stalls.

I'll add a logger warning in the catch block alongside the stack trace. After send(), a sequence of 0 will log an info line naming getServiceName() and return rc without waiting. Returning early is simpler than shortening the timeout, and it keeps the normal path unchanged. I still need to check that 0 is never a valid sequence. A test should confirm that the call returns promptly when send yields 0.